StringHelper carries several thin wrappers that duplicate one another or plain string concatenation. They are hashStep, mixHash, appendWithSuffix, concat and builder. The Xinghe ads plugin depends on two of them, concat and builder. The plugin should build its messages directly so the redundant helpers can be dropped without changing any output.

In XingheAdsPlugin, the init failure path passes StringHelper.concat the Chinese prefix, str2 and the closing full-width parenthesis, and sends the result to result.error under the code "xinghe_init". logError uses StringHelper.builder(str, ": "), appends the throwable's simple class name and logs the result under the tag "WeltanoXinghe". concat only returns first + second + third. builder only appends its two arguments to a fresh StringBuilder. Both are trivial, and keeping them means extra names in StringHelper with no added value.

I'll replace each call with ordinary Java concatenation. That produces the same strings. A null str2 still renders as "null", as it did with concat, and logError still prints only the class name, never the message. After that the StringHelper import can go from this file. Other callers need moving too: the hashStep and mixHash callers to combineHash, and EmptyState from appendWithSuffix to appendTail. Any remaining users of the removed helpers still need a look before deletion. A test should check that the error message text and the log line stay exactly the same.